The bus adapters and screens wire up their row and button clicks with anonymous inner listeners written inline inside getItemView and onCreate. To do that, they have to mark parameters like context, bean and position final. The rendering code ends up mixed with navigation code, and PlanStepAdapter carries imports it only needs for starting BusTimeInPlanActivity. I want each of these click behaviours to be its own small named listener, so the adapters only bind data. What the user sees on tap must stay exactly the same.

In PlanStepAdapter.getItemView, a row whose step has Type == 2 gets an anonymous View.OnClickListener. When tapped, it builds an Intent for BusTimeInPlanActivity. It puts busWaitTimeList serialized with HttpConfig.gson under "BUSTIMEINPLAN" and UpStation under "BUSSTATIONINPLAN", then starts the activity on the captured context. Because of that capture, context and bean are declared final, and the adapter imports Intent, BusTimeInPlanActivity and HttpConfig just for this. The same inline pattern repeats in CollectionAdapter, TranslateAdapter, TranslateResultAdapter and BusPlanActivity. So I'm pulling each one out into its own class, the same way RouteBusClickListener does.

For this adapter I'll add a package-private PlanStepClickListener in the adapter package. It holds the Context and the BusPlanSetpModel step and does exactly the same Intent work in onClick. The extra keys and payload must not change, because BusTimeInPlanActivity reads them. getItemView then only calls setOnClickListener with a new instance, the final modifiers go away, and the three imports move to the new class. I'm choosing a standalone class over a static nested one because that matches the other extracted listeners.

One behaviour stays as it is. Rows get a listener only when Type == 2, and nothing clears the listener on other rows. A recycled convertView can therefore keep a stale listener from an earlier Type 2 step. That is worth a separate look, but it isn't in scope here.

A test should tap a Type 2 step and check that the started Intent targets BusTimeInPlanActivity, carries the gson JSON of busWaitTimeList and carries UpStation under the same keys. It should also confirm that a fresh row for a step of another type has no click listener.